The sticker listener's callback names say nothing about what the callbacks do. In the collage screen, tapping "left" in the option strip arrives as onStickerTap, "up" as onStickerDuplicate, "zoom in" as onStickerShow and "opacity" as onStickerResize. Picking a sticker from the lists arrives as onStickerMove, which the interface describes as carrying a position. This makes the collage screen's option handling hard to read and easy to wire wrongly. Each callback should be named after the option or action it stands for, and the option buttons and sticker picking must behave exactly as they do now.

The collage activity implements the shared sticker listener. Each override does one sticker action: moveLeft, moveRight, moveUp, moveDown, zoomIn, zoomOut, rotateLeft or flipHorizontal on collageView.getCurrentSticker(), and the opacity override calls applyStickerOpacity(0) and switchPanel(8). Sticker picking builds a BitmapSticker from "stickers/<group>/<index>.png". The option fragment's switch sends OPTION_UP to onStickerDuplicate, OPTION_ZOOM_IN to onStickerShow, OPTION_OPACITY to onStickerResize, and so on. The names are arbitrary, and the interface comment calls the picking arguments a position even though the collage code reads them as group and index. The switch, not the names, holds the real meaning.

I rename the interface methods after the options: onOptionLeft/Right/Up/Down, onOptionZoomIn/ZoomOut, onOptionRotate, onOptionMirror and onOptionOpacity, plus onStickerPicked(group, index) for picking. Keeping the old names and adding comments would leave the trap in place. A single callback that takes the option type would move the switch into every implementer. The rename must not change behaviour. Each collage override keeps its body and only takes the name of the option that already reaches it. For example, the moveUp body, currently reached as onStickerDuplicate, becomes onOptionUp. The zoomIn body, reached through onStickerShow, becomes onOptionZoomIn. The PIP activity has to be remapped the same way against the tool list fragment's older switch. That switch sent opacity through onStickerShow, not onStickerResize, so the same old name meant a different action in each activity. Both fragment switches, both sticker fragments and the interface comment change along with it.

The int argument to the option callbacks is the option type, not a sticker index. The collage overrides ignore it, so I leave their parameter names alone. A test should check that each option type ends in the matching action on the current sticker. In the collage that means rotate turns left and opacity opens the opacity panel. It should also check that picking group g and index i loads stickers/g/i.png.